The horizontal grid collection screen has no way to use the shared collection adapter. That adapter only handles invoice keys, and its horizontal grid row kind is switched off, so grid items cannot be shown through it. The grid items are media entries, and tapping one must hand that media entry back to the screen. The adapter should serve both kinds of screen. The existing tallerio screen must keep working with invoice keys and keep its current behaviour. The grid screen should get grid rows that are typed to media entries.

Right now CollectionAdapter extends BaseEntityListAdapter<InvoiceKey> and keeps its click callback as (InvoiceKey) -> Unit. Only the tallerio path with view type 0 is active. That path builds a LeafletViewHolder from a looked-up MaterialCardView, an image, a tag, a tag view, a title and an availability date. The horizontal grid constructor, the grid branch in createViewHolder and the grid mapping in getItemViewType all exist, but they are disabled. The grid constructor already refers to an Entity type that the class does not declare. HorizontalGridViewHolder takes an (MediaEntry) -> Unit callback, so the grid kind cannot be wired up while the adapter is locked to InvoiceKey.

I want to make the adapter generic, as CollectionAdapter<Entity : IEntityIdentifiable<Entity>>. Both onClicked and createViewHolder's return type then use Entity. The constructor in use already decides the row kind through viewType, and the class comment says each constructor stores its own data type. So a type parameter chosen by the caller fits the existing design. The other route the code suggests is a separate adapter per row kind. That would duplicate the viewType dispatch and the shared BaseEntityListAdapter wiring for little gain. Keeping the single class means the leftover offer category kind, which is still disabled, can later come back the same way.

The cost is unchecked casts. In the tallerio branch the callback is cast to (InvoiceKey) -> Unit and the holder to ItemViewHolder<Entity>. The grid branch does the same with (MediaEntry) -> Unit. I'll put @Suppress("UNCHECKED_CAST") on the class. These casts are erased, so nothing checks them at runtime. If a caller picks the grid constructor but declares the wrong type argument, it probably fails only later, when a click passes an object of the wrong type into the lambda. Correctness rests on callers matching the constructor to the type argument, the same way it already rests on the data cast in each branch.

The grid branch inflates R.layout.horizontal_grid_view_holder and looks up the image and the title. It throws NullPointerException with the resource name when either is missing, which matches the existing fail-early contract. It also needs the root to be a MaterialCardView. It passes the wrapper's deviceSettingsRepository and the scope to HorizontalGridViewHolder, and the grid constructor hands its ImageBinder to super. getItemViewType returns that layout id for kind 1 and 0 for everything else, so tallerio stays on 0 as before.

Several other places have to follow. HorizontalGridViewHolder must take HorizontalGridBinding instead of CouponItemBinding. TallerioFragment declares CollectionAdapter<InvoiceKey>. HorizontalGridCollectionFragment declares CollectionAdapter<MediaEntry>, and its injected factory becomes HorizontalGridViewHolder.DeviceSettingsWrapper so it matches the grid constructor. Any other user of CollectionAdapter still needs a look, since every type declaration naming it now needs a type argument.

A test should pin down the following:
- An adapter built with the grid constructor reports R.layout.horizontal_grid_view_holder as its item view type.
- That adapter creates a HorizontalGridViewHolder.
- Clicking a grid row delivers the MediaEntry to the callback.
- The tallerio adapter still reports 0 and creates a LeafletViewHolder that delivers the InvoiceKey.
- A grid layout missing the image or the title throws NullPointerException naming the missing id.